The settings tests (settings, About, the experience programme, ad and notification preferences, privacy, permissions and network diagnosis) only prove that a view's click handler works. They never check that a user could actually see the row or button being pressed, and nothing is drawn, so a hidden or zero-sized control would still pass. I want each of these tests to confirm the control is really on screen before pressing it, and to record what the screen looks like at that moment. I also want the version label on Settings and About checked to read "Version 4.8.95".

Today the tests in `SettingsTest` build each activity with Robolectric and drive it through the `tap` helper and `ShareFixture.tapRow`. Both work at the level of the view object. They probably end up calling the click listener on whatever view is found by id, whether or not it is laid out, visible or drawn. The runner uses Robolectric's default graphics mode, which does not render. So a test can pass for a screen where the row is `GONE`, clipped, or covered, as long as the listener is wired. That is the gap: the tests claim to describe what a user does, but nothing checks the "sees it" half.

Closing the gap needs two things. First, the views have to be rendered for real, so I annotate the class with `@GraphicsMode(GraphicsMode.Mode.NATIVE)`. Second, each test needs a way to assert visibility and to capture a picture. The project is gaining a shared `UserTap` helper that the Me tab, home-member, invite and device-share tests also adopt. I'll use `UserTap.assertVisible` and `UserTap.picture` here too, rather than writing a settings-only check, so every suite judges "visible" the same way. For recycler rows I switch from `tapRow` to `ShareFixture.tapShown`. The name suggests it only presses a row that is actually displayed, which is what I want for the unit picker dialog. The old per-view `tap` helper can stay where it returns the started intent, because the tests still read that intent's extras.

Where I take the picture matters. For About, I capture the Settings screen before opening About, then the About version label once it is built, then the experience switch after its loaded state settles. Capturing before that wait would record a half-loaded screen. For network diagnosis, `btn_upload` only makes sense after step 2 becomes visible, so its picture goes after the long `idle(20_000)` wait and the `ll_step_2` visibility check, not next to the start button's. On the ad settings screen, I assert visibility of `item_notification` only after the existing `idle(600)`, since the list may not be populated before that.

I'll add `assertVisible` calls on the ad settings, privacy and permission screens, where a tapped control is the thing a user must find. On the permissions screen the camera item is an `ItemSelectView`, and it is reported disabled (`itemEnable` false). The visibility check must not be confused with enablement: a disabled row can still be visible and tappable, and the test goes on to expect a permission request intent from it.

While I am in the About flow, I'll pin the version string on both `tv_current_version` on Settings and `tv_version` on About to "Version 4.8.95". That guards the label a user actually reads and makes sure the two screens agree. Passing tab-specific names like "settings", "about" and "net-diagnosis-done" to `picture` keeps captured images distinguishable across the suite.

After this, the tests should pin down several things. The tapped controls are on screen when tapped. The unit change still flips the user's `tempUnit` to 2 and shows "°F". The experience switch still goes from the closed icon to the on icon. The privacy links still end in the English pages. The upload dialog still contains the username. Native rendering may change timing or layout slightly, so the existing waits need to keep holding.